The K-line settings dialog wires its submit button and its indicator picker to listener classes with unclear names, KLineSetDialog$1 and KLineSetDialog$3, and their logic cannot be read or changed in this file. Maintainers need that behaviour as readable source next to the dialog. Submitting should save the last edited parameter, report the chosen indicator, close the dialog and then notify any change handler. Picking an indicator should show the right parameter rows and spinners. Users should see exactly the same behaviour as now.

Right now the dialog's field initializers build `submitClickListener` and `indexItemSelectedListener` from classes named `KLineSetDialog$1` and `KLineSetDialog$3`. Those names are unclear and do not resolve to anything I can read or edit here. The dialog's two most important interactions, saving settings and switching indicators, therefore live somewhere nobody can maintain. I want both as named nested classes in this file. The initializers keep their current shape, a constructor call that takes `this`.

I'll make them static nested classes, `SubmitClickListener` and `IndicatorSelectedListener`, and each will hold a final `owner` reference to the dialog. Anonymous inner classes or lambdas are the obvious alternative. A named class that takes the dialog explicitly matches the existing `new X(this)` call exactly and gives each piece of behaviour a name I can document. Both classes reach the dialog's package-private state directly: `settingKey`, `settingValue`, `selectedIndex`, `indexList`, `selectedIndicatorName`, `changeHandler`, `submitHandler`, the two param layouts and `indexSpinners`. I still need to check that none of those fields are private.

The submit listener acts only when the clicked view is `R.id.submit_setting`. If `settingKey` is non-null, it writes `settingValue` as a string into the runtime config. A null key means no spinner changed, so nothing is written. Next it sends a message to `submitHandler` with `arg1` set to `selectedIndex` and `obj` set to that entry's name from `indexList`, and then dismisses. Only after dismissing, and only when `changeHandler` is set, does it send a second message with `what` 9994 and the selected indicator name. This path depends on `indexList` already being filled, which happens in `refreshSettings`, so submit assumes `show()` has run. Whether `submitHandler` can be null at that point still needs a look.

The selection listener returns early when `indexList` is null or empty, because a selection event can arrive before the list is populated. It always updates `selectedIndicatorName`. It moves `selectedIndex` and redraws the parameters only when both the indicator's param keys and param labels are non-null. With zero keys, both parameter rows are hidden. With one to three keys, only the first row shows. With four or more, both rows show. I'll keep the numeric visibility values as they are: 8, 0 and 4 correspond to GONE, VISIBLE and INVISIBLE. For each spinner whose index is below the key count, it sets the spinner visible and fills in its label, its interval key and its current value from the config. Spinners past the key count become INVISIBLE rather than GONE, so the visible ones keep their positions. Labels are read by the same index as keys, so a labels list shorter than the keys list would throw. That assumption belongs in a comment.

Beyond this file, I need to search for any other reference to `KLineSetDialog$1` or `KLineSetDialog$3` and point it at the new names. Anything that registered these listeners by those names would otherwise break.

Tests should cover the following. On submit, nothing is written when `settingKey` is null. The submit message carries the index and name. The 9994 message goes out after dismiss, and only when a change handler is set. Clicks on other view ids do nothing. On selection, 0, 3 and 4 keys produce the expected row visibility. Spinners beyond the key count become INVISIBLE. An indicator with null keys or labels updates the name but leaves `selectedIndex` and the views unchanged. An empty or null `indexList` is ignored.